The search-result player screen (ActivityPlayCari) misbehaves around its edges. If the playlist is still loading or failed to load, pressing next or previous, using the notification controls, or reaching the end of a track can act on an empty list. A network failure leaves the loading spinner up for good, and a track that fails to prepare shows a pause icon over a stuck dialog. A track the user paused starts playing again after a phone call. Shuffle with repeat-all stops once every song has played. Playback and listeners also outlive the screen. These should all behave sensibly.

Several paths in ActivityPlayCari assume that mp3local already holds the fetched playlist. That is not true while the request is running, and it is never true if the request fails. The next and prev click cases, startPlay2, the notification broadcast receiver and the onCompletion listener all index into or size the playlist without checking. I will guard each of them. Next, prev and onCompletion will do nothing and startPlay2 will return early when mp3local is empty. The receiver will return after reading "actionname" when the list is empty. I prefer a guard at each entry point to disabling the buttons, because notification actions arrive through the receiver and cannot be disabled that way.

The call listener pauses on RINGING or OFFHOOK and, on IDLE, calls mp.start() whenever isStarted is true. isStarted only means a track was prepared. So a track the user paused by hand starts playing when any call ends. I will add a pausedByCall flag. It is set only when the listener itself pauses a playing mp. On IDLE the track resumes only if isStarted and pausedByCall are both true, and the flag is always cleared. The same fix belongs in the sibling player activities so they stay consistent. The IDLE branch still relies on isStarted instead of checking mp for null, so onDestroy has to remove the listener.

Shuffle in onCompletion returns whenever randList is empty, whatever the repeat mode. With repeat-all (repeatMode 1) that is wrong. I will add repeatMode == 0 to that early return, and in the repeat-all shuffle branch I will rebuild randList with CreateRandList when it is empty before picking from it. Without the rebuild, the random index would be taken from an empty list. A related problem is that onCreate builds randList while the playlist is still empty. So when the fetch succeeds and shuffle is already on, I will call CreateRandList again and then EliminateCurrentSong. That probably keeps the current song out of the pool, but I need to check what it removes when the list has just loaded.

The loading dialogs also get stuck. The Volley error listener is empty, so its loading dialog never closes, and I will dismiss it there. The playback dialog is dismissed only in onPrepared. onError will now dismiss it too and set the play icon, since it currently sets the pause icon on a player that is not playing. onError still returns false so that onCompletion runs and tries to advance. With the new guard, an empty playlist simply stops there.

Each onPrepared calls mRunnable.run(), and the runnable reposts itself through mHandler every 10 ms. After a few track changes several loops run side by side. I will call removeCallbacks before run() so only one loop exists. In onDestroy, stopPlay stops and resets mp but does not release it. I will release mp and set it to null, unregister the phone listener with LISTEN_NONE, and remove the pending runnable so nothing touches a destroyed activity.

Tests should cover the following. With an empty or failed playlist, next, prev, notification actions, startPlay2 and track completion do nothing and do not crash, and the loading dialog closes on a network error. A track paused by the user stays paused across a call, and a track that was playing resumes when the call ends. Shuffle with repeat-all keeps going after every song has played, while shuffle without repeat stops. A prepare error shows the play icon and closes the dialog. After several track changes only one refresh loop runs. After the screen is destroyed, call-state changes do not touch the player.